The recent-search row renders a `PlaceDetailInfo`, reading its `name` and `formattedAddress`. The search's results now arrive as `FieldData` entries instead. The row should accept a `FieldData`, show its place and description, and hand that same entry back when tapped, so the list and its callers agree on one result type.

Right now `RecentSearchItem` takes a `PlaceDetailInfo` and an `onClick` of the same type. It shows `name` as the 14sp title and `formattedAddress.orEmpty()` as the 12sp line. The row is clickable only while `isLoading` is false. Callers that hold `FieldData` results would have to convert them into `PlaceDetailInfo` just to draw a row. I'd rather the row take `FieldData` directly, both for the `place` parameter and for the callback. I'll map `place.place` to the title and `place.description` to the subtitle. The `orEmpty()` no longer appears, which only compiles if `description` is non-null on `FieldData`; I should confirm that there.

The layout, padding, font sizes and the `!isLoading` click gate stay as they are. Every call site of `RecentSearchItem`, and whatever list feeds it, probably needs a look so that it passes `FieldData` and accepts `FieldData` in the click handler. A test should check that a row shows the entry's place and description, and that tapping it passes that same entry to `onClick` when not loading and does nothing while loading.